MediaPlaybackService reaches its ExoPlayer two ways: the `exoPlayer` property and a `player` alias that just returns it. Callers mix the two. That makes the code harder to read and easy to confuse with the activity's Python `player`. We want one name for the ExoPlayer everywhere, with playback behaviour unchanged.

In PlaybackServiceTask, the click-count handler toggles playback through `service.player`. For clickCount 1 it checks `playWhenReady` and pauses if set. Otherwise it seeks to 0 when the state is `Player.STATE_ENDED`, then plays. `player` is only a getter returning `exoPlayer`, so both names reach the same object. I'm dropping the alias rather than standardising on it. The service already declares `lateinit var exoPlayer`, and the activity already has a field called `player` that holds the Python player. Keeping `player` on the service invites mix-ups.

Every reference to `service.player` has to move to `service.exoPlayer` in the same change, or it won't compile. That covers MediaSessionCallback, TaskRunnable3, MediaStartTask, DeferredAction and PlaybackServiceConnection, and probably other files too. A project-wide search for `.player` on the service still needs doing. Behaviour is identical, so a test only needs to pin down that a single click still pauses a playing player, and resumes a paused one from 0 when it has ended.